Two problems with card sharing. In the share form, typing a very long number of sharers, such as 99999999999, does not get the usual "共享人数最多为20人" message the way 21 does. It should be rejected with that same message instead of misbehaving. On the share log screen, if the user's share records have disappeared by the time the screen comes back to the foreground, the old row stays in the list. The list should empty and the "zan_wei" placeholder should show, so the user never sees a record that no longer exists.

The share form already has cases for an empty count, 0 and 21, and each gives the expected message. A count far past the int range is different. My guess is that the check turns the text into an int before comparing it with 20, so a number of that size either throws or wraps around and never reaches the "最多为20人" branch. I need to look at how AddShareCardActivity, or whichever screen owns et_num, parses the value. The fix should treat any value that is too large to parse the same as one above 20. Empty and 0 must still give "请输入共享人数".

The share log loads on resume. When the server answers with no records, the adapter probably keeps its old list, because the failure or empty branch shows the placeholder without clearing the data, or only shows it the first time. Related screens have the same kind of fault, where an empty success answer leaves old rows to tap. I'd rather have the empty answer clear the adapter's list and notify it, and then show zan_wei. Merely hiding the list would leave stale rows that the count and click handlers can still reach. I need to check both branches, "no data" and non-success status, so neither leaves a row behind.

For tests, I'm adding the 99999999999 case to the existing validation loop, expecting "共享人数最多为20人". That keeps it next to the other bounds. For the log, the test needs a real record first. It creates a user, claims card 1 from president 1, and posts setShareAmount with share_amount 2. Then it builds ShareLogActivity and waits until the list count is 1. Next it deletes the user's rows from share_records through the Db stub and resumes the activity. For that I can reuse the resume helper from ShopFragmentTest rather than write another one.

The test then waits for zan_wei to become visible and asserts the list count is 0. The waiting matters. The reload is asynchronous, so checking right after resume would pass or fail by timing alone. Checking both the placeholder and the count pins down the fix: showing the placeholder without clearing the list, or clearing the list without showing the placeholder, must both fail.